The recent-files query coroutine is written against opaque, single-letter types and methods such as k6.f_2, p6.p_2, i6.d_2, g, h and j. That makes it very hard to read or maintain, and easy to break when touching the coroutine plumbing. The sibling coroutines in this package are being moved onto the standard Kotlin coroutine types at the same time. This class should follow them, so the whole flow reads consistently. Its behaviour must not change: it returns the DAO's rows, or null when there is no DAO.

RecentFilesQuery today extends k6.f_2 and implements p6.p_2. What those types are is unclear from their names, but the shape is a suspend lambda. The constructor passes a completion up. `h` builds a fresh instance bound to that completion. `g` calls `h` and then runs `j` with a unit value. `j` reads the coroutine state, calls com.bumptech.glide.c_2.Z on the incoming result, fetches the DAO through `appState.db.recentFilesDao()`, and returns `getAllRecentFiles()` or null. The sibling classes NotifyCoroutine and ReverseListCoroutine use the same pattern and are being rewritten onto SuspendLambda, Function2, Continuation and CoroutineScope. RecentFilesLoader is also being added and probably launches this query, so this class needs to match them.

I'll map each piece to its standard counterpart. The base becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. The constructor calls `super(2, completion)`, since the lambda takes two arguments. `g` becomes `invoke`, `h` becomes `create`, and `j` becomes `invokeSuspend`. The state marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure, which I take to be what Z did. I could write a thin wrapper around the old names instead, but that would keep the opaque types in the code, and the neighbouring classes already go the direct route.

The DAO accessor changes from `recentFilesDao()` to `getRecentFilesDao()`, so the db type has to expose that name. That needs a check across the project. The null-DAO branch stays as it is, and so does the comment warning callers about it. A test should pin three things: `invoke` returns the DAO's list when a DAO exists, it returns null when there is none, and a failure result passed into `invokeSuspend` is rethrown.